The audience screen ("观众") and its sibling screens still use the framework Activity and fragment manager. The project's list fragments are moving to the support library, so this screen has to host support fragments. Otherwise the audience list cannot be shown consistently with the other migrated screens.

ESAudienceActivity extends the platform Activity and puts contentFragment into R.id.list_englishCorner_container through getFragmentManager(). The same project-wide change moves ESNameCard, ESRank, ESQingXinActivity, ESMyFansActivity and ESRankListActivity to FragmentActivity and getSupportFragmentManager(). So ESAudienceFragment is probably becoming a support-library Fragment as well. A support fragment cannot be handed to the framework FragmentManager, so this activity has to change with it.

The fix is to extend android.support.v4.app.FragmentActivity and call getSupportFragmentManager(). The replace into the same container and commitAllowingStateLoss both stay, along with the existing note that the change may be lost on restore. I still need to check that ESAudienceFragment really extends the support Fragment, and that the theme and manifest entry work with FragmentActivity. A test should open the screen with a room in the intent, confirm the audience list renders in the container, and confirm that rotating the screen or restoring it does not crash.